The credentials object that transports use calls its fields a user ID and a password. What the code actually holds, and passes into the relay connection spec, is an API ID and an API token. The names and docs should say what is really stored, so that callers and maintainers are not misled into supplying a login password.

Credentials2 keeps two final strings, userId and password, set once in the constructor and read through the package-private getUserId and getPassword. The only consumer I know of is TransportManager. It copies them into ButlerSpec.userApiId and userApiToken. So the value named "password" is really an API token, and the javadoc already describes the first field as the "user API ID". I'll rename the fields, constructor parameters, javadoc and getters to apiId/apiToken, getApiId and getApiToken, rather than only editing comments. The getters are package-private, so the rename stays inside the package. The TransportManager call sites and the setCredentials javadoc ("API ID and password") have to follow.

The public constructor keeps its signature of two strings in the same order, so external callers still compile. Behaviour does not change at all. I still need to check other code in the package for getUserId or getPassword. A test should confirm that the constructor's first and second arguments come out of getApiId and getApiToken in that order.